PicPreviewActivity still relies on the ViewUtils helper from the catch-all `unnamed` package to give its root layout an id. The activity should use the shared view-id helper that the rest of the app is adopting, so that the `unnamed` dependency can be dropped everywhere.

Right now PicPreviewActivity builds a ConstraintLayout root with a dark background and match-parent params. It calls ViewUtils.prepareRootView on that root before setContentView, and then adds a full-size PicPreviewView. Other views and activities call the same kind of id-assigning step under several different names, such as ensureViewId, initId, applyDefaults and initGridView. All of them are being moved to ViewUtil.setId in com.app.kit.utils. I'll use that same call here, keeping it before setContentView, so this file matches the others and no longer needs the `unnamed` import.

One risk: prepareRootView might have done more than assign an id. I can't tell from its name alone, so I still need to check its body and make sure setId covers everything it did. PicPreviewView is added with plain match-parent params and no constraints that use the root's id. A test should confirm that the root has a valid id once content is set and that the preview still fills the screen.